When the image viewer cannot load a folio's bitmap after the fragment has detached, the failed access is never recorded; only the attached case counts it. Failed loads should always be recorded, with the "unable to load" toast shown only while attached.

In ImageViewerFragment, once the bitmap is set on imageView, a null image triggers both the toast and folioAccessed(false). Both sit under one condition, image == null && getActivity() != null. So if loading finishes after the fragment has detached, getActivity() is null and the whole block is skipped. That means the failed access goes unrecorded. The activity check really only matters for the Toast, which needs a context, while recording the access failure has nothing to do with attachment.

I am splitting the condition. The outer check stays image == null, and only the Toast.makeText call goes inside a getActivity() != null guard. Moving folioAccessed(false) outside the combined check is cleaner than duplicating the call in an else branch. I also need to update the comment so it describes the new behaviour. Whatever follows folioAccessed inside that block now also runs when detached, so I still need to look at it for activity use. A test should pin down that a null bitmap while detached calls folioAccessed(false) and shows no toast, and that while attached it does both.